The privacy policy screen still relies on the old support-library toolbar and action-bar classes and calls the action bar through unclear one-letter methods. It also points the WebView at a fixed privacy-policy address written into the screen. The app is moving to AndroidX, so this screen should use the AndroidX toolbar, action bar and compat classes like its sibling screens. It should show an empty title with a working back arrow, and load the privacy policy from the app's shared URL configuration.

Today the activity imports ContextCompat and Toolbar from the android.support packages. It fetches the action bar as android.support.v7.app.ActionBar through getDelegate().getSupportActionBar(), then calls a(""), a(true) and a() on it. What those calls mean is unclear from the names. The intent is probably title, up-enabled and home-enabled, which is what the other screens now spell out. I am switching the imports to androidx.appcompat.widget.Toolbar, androidx.appcompat.app.ActionBar and androidx.core.content.ContextCompat. I take the bar from getSupportActionBar() directly, since BaseActivity extends AppCompatActivity. Then I call setTitle(""), setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true), the same sequence as in LoginActivity, VideoPreviewActivity and BannerWebViewActivity. Back navigation comes from BaseActivity's onSupportNavigateUp, which calls onBackPressed.

The hard-coded policy address becomes UrlConfig.getUserPrivacyUrl(), so the link is kept in one place with the other app URLs. That class's contents still need a look. I keep the order of loadUrl and the later setWebViewClient call, because the comment explains why onPageFinished still reaches the replacement client. getSupportActionBar() can return null if the layout lacks a toolbar. The layout sets one, so I leave it unchecked, as the sibling screens do. A test should open the screen, check that the title is empty and the up arrow finishes the activity, and check that the WebView requests the configured privacy URL and that the loading dialog is dismissed on page finish.